The setup-account step's content no longer builds against the onboarding screens' avatar picker, which now takes typed no-argument callbacks and the runtime composer. The avatar step has to compile again and keep handing back, continue, skip, retry, error and dismiss to the right handlers.

SetupAccountContent's invoke method passes its stored fields straight into OnboardingScreens.avatarPicker, in constructor order, with the composer it receives. The six handler fields and the composer are probably still held under looser types. avatarPicker, like codeEntry and usernameEntry in PairedInvoker, now works with NoArgAction handlers and a runtime.Composer, so the call no longer type-checks. The smallest fix that keeps behaviour is to cast each of onBack, onContinue, onSkip, onRetry, onError and onDismiss to NoArgAction, cast the composer to runtime.Composer, and import functions.NoArgAction. The title, flags and the changed value stay untouched.

I could retype the fields and the constructor instead, but whatever builds this object would then need a look as well. The casts keep that surface unchanged. Any mismatch would show up as a ClassCastException when the screen composes, not at build time. The comment about argument order still holds: six same-typed handlers can be swapped without any error. A test should compose this step and check that each button fires its own handler.